The forum thread owner cannot serve as the forum screen's view model. It is internal, and it exposes almost none of what the screen needs: refreshing and paging the thread list, deleting a thread from the list, filtering floors by author, loading more floors, liking a floor, replying, extending a thread and cancelling generation. Deleting the open thread can also write the recovery snapshot more than once. When no summary is available, opening a thread ignores the title the caller passed in. The owner should be a public view model that offers these actions and persists each deletion exactly once.

Today `ThreadRepository` is an internal class with its own private clock and private state flow. Its store is an `AuthRepositoryImpl` wrapped around a `ForumCache(1)`. It builds `sender`, `sync` and `reporter` from named arguments and inline lambdas: `stateFlow.update(transform)` applies changes and `persistState(next)` writes the snapshot. Outside `deleteCurrentThread` and `openThread`, nothing reaches these collaborators. The container wants to build one owner over the forum thread repository and bind the screen to it. So the class has to become public, extend `ForumThreadOwnerViewModel`, and forward each screen action to the collaborator that owns it. List refresh and load-more go to `sync`. Load-more floors and floor likes go to `reporter`. Reply, extend and cancel go to `sender`.

The delete path has a real defect. `deleteCurrentThread` calls `persistState(next)` inside the `stateFlow.update` block. `update` reruns the block whenever the compare-and-set loses, so the snapshot can be written several times, possibly with a state that never lands. I want one helper that runs the compare-and-set loop explicitly and returns the state that won. The caller then persists exactly that state once. A second entry point needs the same helper: deleting any thread from the list. That delete should clear route, pending route and detail only when the deleted thread is the open one, compared by `route.normalizedThreadId`. Otherwise it should leave them alone. Both deletes set `actionMessage` to "论坛已删除", which replaces the old `renderVersion` field. A failed list delete sets `actionMessage` from `AppIcons.messageOrFallback` with "删除论坛失败。" and returns false.

The collaborators now take positional arguments and `StateFlowUpdater` instances bound to the owner with a variant index. The comment on `stateSink` says variants 0, 2 and 4 apply a transform. The odd variants probably persist, which matches how `ForumStateSync` describes its `stateUpdater`. The owner keeps one shared `stateSink` for its own transforms. Because the Java state classes' copy methods take mask arguments, I rely on the Kotlin `copy` extensions. I also read threads through the typed `threadList` view instead of the raw list. The store becomes a plain `ForumCache`, so `persistState` writes `store.entries[key]`. The snapshot is built positionally, and the label history is filtered down to strings. I need to check that argument order against the snapshot constructor.

`openThread` currently reads `reporter.state()` and calls `reporter.beginOpen`. I would rather read `stateFlow.value` directly and have the owner set the route itself, with a fresh loading detail for `route.normalizedThreadId` and `route.targetFloor`. After that it calls `reporter.fetch(route, summary, null)`. The fallback summary should use `initialTitle` and fall back to "论坛详情" only when the title is blank.

Filtering floors by author follows the same pattern. If there is no route, or the open thread is not in the list, it does nothing. Otherwise it marks the detail as loading with the new `authorTypeFilter`, clears the error, and refetches from the first page. Passing null shows all floors.

Tests should cover these points. Deleting the open thread persists exactly once and clears route, pending route and detail. Deleting a thread that is not open keeps the route and detail. A failed list delete leaves the threads untouched and shows the fallback message. Opening a thread with no cached or initial summary uses the passed title, or "论坛详情" when that title is blank. Filtering with no route is a no-op, and filtering with a route refetches with the given author type. A fresh owner should also start from the initial owner state, with no profile and an empty detail.